The launch-time upgrade check does not line up with the rest of the app. The firmware-check flag goes by several names (isCheckingFirmwareUpgradeStatus in some places, checkingFirmwareUpgrade in others), and the listener references a callback, a version field and a task field that do not match the fragment. The flag should have one name, so that clearing it anywhere is seen everywhere and the check can run again.

When the device is connected, AppUpgradeCheckListener builds an AppUpgradeCheckCallback, reads fragment.appVersionName and stores the task in fragment.appUpgradeTask. When it is not connected, it clears App.isCheckingFirmwareUpgradeStatus. NewUpdateAvailableActivity clears the flag as App.checkingFirmwareUpgrade, and FirmwareUpgradeCheckCallback sets it as App.isCheckingFirmwareUpgradeStatus. I am settling on App.isCheckingFirmwareUpgrade as the one name and renaming it at every read and write, including the log lines. I am keeping the flag itself and not adding separate flags per screen, because the other code already treats it as one shared gate that finishWithResult resets.

In the listener, I am passing the fragment's controlFileUrl to AppUpgradeCheckTask and storing the task in appUpgradeCheckTask. I am also switching to FirmwareUpgradeCheckCallback, since that callback owns the flag handling. Its third argument, 0, probably selects which branch of its switch runs. I still need to check which case that is, because only the default case writes the availability into the flag. The listener is removed whichever way the result goes, so it runs once per registration. Tests should cover three things: the disconnected path leaves the flag false, a pending update keeps it true, and finishWithResult resets it.